The callback class that `LinkResolver` passes to its Mail.ru page fetch has an unclear name, `n3_2`. That makes the fetch path hard to follow. It should carry a descriptive name everywhere it is used, so readers can see what it handles, while fetch behaviour stays exactly the same.

In `LinkResolver`, the Mail.ru fetch builds an `f3.c_2` request and sets the fixed desktop user agent on `request.f`. It then hands `new n3_2(this, extra, 27)` to `f3.d_2.c`. The class's name gives no hint of its role. The same class is constructed elsewhere with other mode numbers, so the integer probably selects which host's response handling runs. I am renaming the class to `HostFetchCallback` in its existing package and keeping the constructor arguments as they are. A rename keeps this a pure naming change. Splitting the class per host would be more invasive and would touch the mode dispatch, which I am leaving alone.

This file only needs its import and the one constructor call updated. The user agent, the `extra` argument and the mode value 27 stay the same. Every other importer, cast and dispatch case that names the class has to change with it. Its other callers also invoke methods on it (`g`, `h`), and I am renaming those too. Two different methods ending up with one name still needs a careful look. The main check is that the project compiles and that the Mail.ru fetch still reaches the same callback path with the same arguments.